ClientRequestMsg's lazy getInstance can hand concurrent first callers separate instances, each with its own cache. Also, the file-reading helper leaks its FileChannel and input stream if the read throws. Callers need one shared instance, and the file handles must be released on both success and failure.

Today getInstance checks mInstance for null and assigns a new ClientRequestMsg with no locking. Two threads arriving together can both see null, and each ends up with its own object and its own cache. The simplest fix is to make the static method synchronized. I prefer that to double-checked locking, which would also need mInstance to be volatile, because the cost of taking the lock on each call is negligible here. ConnectionManger's getInstance gets the same treatment so the two singletons behave alike.

In the file-reading method, fc.read(byBuffer, 0) is followed by byBuffer.position(0) and then fc.close() and in.close(). An IOException from the read skips both closes. I'll move the closes into a finally block so they also run when the read fails, and the exception still propagates. The single read and the return of the whole array stay as they are. A test should have the read throw and check that both handles are closed. It should also check that parallel first calls to getInstance return the same reference.